The dispenser request entry points are hard to read because their parameter names do not say what they hold. In the Smartschank dispenser controller, the JSON object carrying everything for one call is named `share`. That object supplies the address, the method, the optional id, the PLU and amount fields and the Debits, and it also carries state between calls. Please give it a name that says what it is, in line with the naming cleanup across the other request handlers, so the flow can be followed at a glance. Behaviour must stay exactly the same.

`request` in the Smartschank controller takes a JSONObject, a Channel and a `uuid` string. It builds the whole HTTP call from the JSONObject. The `ip` and `port` keys form the queue key and the base URL. `scheme`, `api` and `version` default to "http", "cash" and "1.0". `method` chooses between Query, Credit and Debit. `id`, `action`, `plu`, `amount`, `waiter`, `title`, `price`, `table`, `seat`, `Credits` and `Debits` shape the sub-resource, the verb and the body. Everything the caller wants goes into that one object, yet it is called `share`, which says nothing about that role.

The name matters more here because the object is not read-only. After a POST, the id from the `Location` header is put back into it and `request` calls itself with the same object, this time as a PUT. A Query first fetches debits, stores them under `Debits`, and recurses. The next pass sees `Debits`, switches to the credits sub-resource and copies the debits into the final result. The object is the running set of request parameters for the whole exchange. The name should say so, so a reader can see that the recursion depends on what was written into it.

I am renaming it to `params`. The other dispenser handlers are getting the same kind of cleanup: the dispatcher and its siblings now call their third argument `requestGuid` instead of names like `messageString` or `mktty_path`. A wider refactor is also possible. I could wrap the JSONObject in a typed request class, or copy it before changing it so the recursion does not alter the caller's object. Both would change behaviour or the public signature, and callers, including the dispatcher that passes its `json` straight through, may rely on seeing `id` or `Debits` set afterwards. This should be a pure rename, so I keep the JSONObject type and the mutation exactly as they are. In this file I leave `uuid` alone; only the first parameter changes.

The risk is a missed occurrence. Each `containsKey`/`get` pair, the `put` calls and the two recursive `request` calls must all switch together. If a recursive call kept the old name, the code would probably fail to compile rather than quietly pass a different object. Still, I will check that every recursion passes the renamed object and the same `cashpayChanel` and `uuid`. That keeps the same queue hash for the follow-up call when `uuid` is not null. The `removeQueueHash` calls before each recursion stay where they are.

Nothing outside this file needs to change for this rename. Java callers bind by position, so the dispatcher's call with `json, channel, requestGuid` is unaffected. The log line and the ID parsing from `Location` also stay the same.

Tests should show that behaviour is unchanged. A Query against a stub should make two calls, debits then credits, and return a result with `Debits` merged in. A Credit with `plu` and `amount` but no `id` should POST. It should then pick up the id from `Location`, write it into the passed object and PUT the PLU, Count and optional fields. A call missing `ip` or `port` should still return null. The tests should also check that the caller's object ends up with `id` or `Debits` set just as before.